In the store search, typing a new query quickly can leave the screen showing results that belong to an earlier query. Each search asks for categories, titles and issues on its own, and those answers can arrive in any order. A slow answer for an old term then overwrites or mixes with the results for the term the user is now looking at, and the tab counts come out wrong. Only answers for the query currently entered should update the stored results and the tabs. Answers for earlier terms should be ignored.

Right now `launchSearch` clears the stored results through the super call. It then starts up to three independent requests, to `_categoryManager`, `_titleManager` and `_issueManager`, depending on which sections are listed in `_allSectionsToDisplay`. Every request is given `this` as its listener. So whenever any answer arrives, `onRequestCategoriesGot`, `onRequestTitlesGot` or `onRequestIssueKiosksGot` runs and stores it, with no record of which term it was for. The comment above the calls already says the requests may answer in any order. Nothing checks whether an answer still matches `_query`, so a late answer from a previous search lands in the current one.

The fix is to tie each answer to the term it was requested for. A flag on the manager, such as a request counter, would also work. But the cleanest carrier is a small listener object created per search that remembers its term. I'll add a private inner class that implements the same three listener interfaces and holds the term as a final field. It forwards to the existing handlers through `StoreSearchManager.this` only when that term still equals `_query`. Because the existing handlers stay unchanged, their storage and tab-updating logic doesn't move. The interfaces force me to implement the other callbacks too, such as `onRequestIssueKioskGot`, `onRequestTitleGot` and `onRequestSubcategoriesGot`. These requests never trigger them, so they stay empty.

Issues need a second step. `onRequestIssueKiosksGot` collects the title bundle ids and then calls `requestTitleWithIds` with an anonymous listener. Only in that inner callback does it call `_searchRecoveryListener.updateTab("Issues", ...)` and store the issues. So even if the first answer is current, the user can type a new term while the titles are being fetched. I'll capture `_query` into a local `term` at the start of `onRequestIssueKiosksGot`, and return early from the inner `onRequestTitlesGot` if `_query` has moved on. Having the term listener pass its own term down would be tidier, but reading `_query` at entry gives the same value, because the forwarding only happens when the two are equal.

For edge cases, comparing by string value means two searches for the identical term are treated as one. If the user searches "abc", then "abd", then "abc" again, a late answer from the first "abc" is still accepted. That is probably harmless, since it is the same query's data, though it could add to results already stored. `_term.equals(_query)` assumes the term is non-null. It comes from the `query` argument, so a null query would throw there, and I should check whether callers can ever pass one. Where `_query` is assigned also needs a look. I expect the super `launchSearch` sets it before the requests go out. If not, every answer would be dropped.

Nothing else should have to change. The managers still receive listeners of the same interface types, and the public handler methods on the class keep their signatures. If other code calls those handlers directly, it keeps working without the term check.

A test should start a search for one term, then a second term, and then deliver the first term's category, title and issue answers after the second search. It should assert that nothing is stored and no tab is updated for them. It should also cover the issues case where the second search starts between the issue answer and its title-by-ids answer. Finally, a normal single search should still fill all three tabs.